The search test builds the search screen directly, so it never checks that users can actually reach search from the main screen. If the main screen's search control stopped opening the search screen, or opened the wrong one, the test would still pass. The test should start from the main screen as a returning user, tap its search view, confirm that the search screen is what opens, and then carry on with the same search and tap-to-open checks.

Right now SearchTest seeds the database with a "Club notes" note inside a "club" folder. It then builds ShellSearchActivity straight from Robolectric, idles the main looper, types "Math" into R.id.search, and checks the results and the tap that opens a note. None of that touches the main screen. So the entry point is untested: the link between the main screen's search view and the search screen could break and this test would not notice. The class doc describes search without saying how the user gets there.

I plan to drive the flow from ShellMainActivity. Before building it I need to get past first-start handling, so I set SPKey.IS_FIRST_START to false through SPUtil. I also call StartTest.bindPenService(), which probably sets up whatever pen service the main screen binds to on launch. After setup I idle the looper, click R.id.search on the main activity, and read the next started activity from its shadow. I assert that its component class name is ShellSearchActivity. I use the Shell subclass name because that is the class the test builds.

Robolectric does not start the next activity by itself, so I pass that same captured Intent to buildActivity for ShellSearchActivity. That way any extras the main screen sends reach the search screen. The rest of the test, typing "Math" and checking results, stays as it is. I also add the three imports and update the class doc to say the search screen is opened from the main screen's search view.